Loading medical data doesn't hand callers a usable typed result. The account fetch returns an untyped value in the old success/error wrappers, and the repository never runs it. Callers of loadMedicalData need a proper DataResult carrying the account or an error type.

FetchAccountCoroutine.run currently returns Any. It wraps the account in ApiSuccess or the failure type in ApiError. The repository's loadMedicalData is declared to return DataResult, but inside withContext it only constructs FetchAccountCoroutine with a long argument list. That list doesn't match this class's single-repository constructor, and run is never called. So nothing type-checks end to end. I'll make run return DataResult, using its success and error variants in place of ApiSuccess and ApiError. The repository will build the coroutine from itself and call run(). I'm typing the result rather than casting at the call site so the compiler enforces the contract. The same move applies to ContactSupport and MedicalIdFetcher. Those steps are interdependent, so they have to land together.

The behaviour itself should stay as it is. A successful response with a null body becomes BAD_RESPONSE. A non-null body whose firstAccount is null still yields a success carrying null, which is probably worth a look. Exceptions map through toBackendException().type, and only non-backend ones go to Sentry. Tests should pin down four cases: the success payload, the null-body BAD_RESPONSE, a non-2xx response giving BAD_RESPONSE, and an exception producing an error with the converted type.